The delayed show-keyboard step for the saved-output rename dialog exists only as a plain suspend function. The neighbouring handler tasks can be constructed with their arguments plus a completion and launched as a coroutine block. This one cannot be launched the same way, so callers must treat it as a special case. It should be launchable like the others, and its behaviour should stay the same.

Today `renameDialogCoroutine2` takes the `SavedOutputFragment` and the `EditText` and waits 200 ms. Then, on the main thread, it shows the keyboard for the field. Its comment says it skips this when no activity is attached. The sibling handlers are now objects built from their arguments plus a nullable `Continuation` and typed as `suspend (CoroutineScope) -> Unit`. Examples are `ShowFileNotFoundToast`, `RenameDialogDelayJob` and `TextToSpeechVoiceInit`. Callers probably build these and hand them straight to a launch, and this function breaks that pattern. I could wrap it in a lambda at every call site, but turning it into a class of the same shape keeps the handlers uniform.

The body stays as it is, including the skip when the fragment has lost its activity during the delay. The `completion` argument and the `scope` parameter go unused. They exist only so the constructor and call shape match the others, and `completion` may be null. Call sites of the old function need updating to construct the object and launch it. A test should check three things: invoking it waits about 200 ms and then shows the keyboard on the main thread, a detached fragment gets no keyboard, and a null `completion` is accepted.